This utils class in com.ibm.ccl.soa.test.common.core.framework.utils imports BaseSetValueType and ISetValueType from a core-level value.set.service package, but those types live under the common framework package. The imports should point at the real location so the class compiles again.

The class imports the resolver types from core.framework.resolver.service, which now holds IResolverType and BaseResolverType. It also imports the set-value types from core.framework.value.set.service. The set-value types are probably published under com.ibm.ccl.soa.test.common.framework.value.set.service, next to the EMFUtils this class already takes from common.framework.utils. So the two set-value imports probably do not resolve, and the class fails to build. I am only pointing those two imports at the framework package. The resolver imports stay as they are, because their core package exists.

Another option would be to copy the set-value types into the core package so the old imports work. That would make a second, diverging copy of the same service interface. Callers that pass a framework ISetValueType would then fail on type mismatches. Other classes in this core utils area may use the same wrong path, so I still need to grep for it. To test this, compiling the class is the main check. A small call that goes through a BaseSetValueType confirms the right type is in use.